BouquetDetailsContract's subcomponent and its nested builder extend the opaque types c.a.b_2 and b_2.a_2. Nobody can tell from them that this is a Dagger Android injector for BouquetChannelsFragment. They should name the standard Dagger Android injector and factory types so the binding is readable and matches the other fragment components.

BouquetDetailsSubcomponent extends b_2<BouquetChannelsFragment>, and its nested BouquetDetailsSubcomponentBuilder extends b_2.a_2<BouquetChannelsFragment>, imported from c.a. The names are unclear. Going by the matching pattern in the other component holders, they play the roles of AndroidInjector and AndroidInjector.Factory. I plan to import dagger.android.AndroidInjector and extend AndroidInjector<BouquetChannelsFragment> and AndroidInjector.Factory<BouquetChannelsFragment>.

Importing the class keeps this file short. The sibling files use fully qualified names, which would also work, but they have no such import. The comment says the nested builder must name the same fragment type, so I keep BouquetChannelsFragment on both. The c.a.b_2 import goes away. I still need to check whether anything else depends on c.a.b_2, and whether the module binding this subcomponent expects an AndroidInjector.Factory. Compiling the Dagger graph and injecting BouquetChannelsFragment at runtime should confirm the binding still resolves.